The order details screen's cost section formats its amounts (shipping, merchant coupon, MyMM coupon, order discount, additional charge and grand total) through a number-formatting helper that the rest of the app is moving away from. Coupon minimum-spend messages and the free-shipping threshold text are moving to the shared decimal formatter at the same time. The cost rows should use that same formatter so order amounts look like amounts elsewhere and the screen keeps building once the old helper is gone. Which rows appear, the minus prefix on discounts and the values shown must not change.

Today `bindCost` fills each cost text by calling `NumberFormatUtils.formatAmount` on the `doubleValue()` of the order's figure and wrapping the result in `String.valueOf`. Shipping total and grand total are always written. The merchant coupon, MyMM coupon and order discount rows are shown only when their value is non-null and not 0.0, and they are written through `String.format("-%s", ...)`. The additional charge follows the same visibility rule with no sign. Otherwise each of those rows is set to `View.GONE`.

The need comes from the formatting helper. Coupon error messages in `CouponActivity` and `MerchantCouponSelectionFragment`, and the free-shipping text in `ProductDetailRvAdapter`, are switching from `formatAmount` to `NumberFormatUtils.formatDecimal`. This adapter is one more caller of the old name. If `formatAmount` is being retired, which seems likely, this file must follow or it stops compiling. Even if it isn't, moving this screen keeps order totals consistent with those other amounts.

I'll swap the method name at all six call sites and leave everything around them alone. I could add a private helper in the adapter that wraps the formatter, or drop the `String.valueOf` wrapper, since `ProductDetailRvAdapter` assigns `formatDecimal`'s result straight to a `String`. But neither affects what the user sees, and a one-for-one swap is easier to review next to the other call sites. The null and zero checks, the `-%s` prefix and the unchecked dereference of `getShippingTotal()` and `getGrandTotal()` stay as they are. The comment still says both must be set.

For edge cases, I need to confirm that `formatDecimal` gives the same output as `formatAmount` did for ordinary amounts: decimal places, rounding and grouping. The free-shipping code strips whitespace after formatting, so the formatter can probably emit grouped output like "1 000". This adapter never stripped whitespace, so showing it here is not new, but I should check it is not a regression. Zero amounts never reach the formatter for the optional rows, because those rows are hidden first. Other callers of `formatAmount` elsewhere in the project still need a search so none are missed.

A test should bind a `CostHolder` against an order with known values. It should check the shipping and total texts, the "-" prefix on the three discount rows, and the unsigned additional charge. It should also check that each optional row is `GONE` for both null and 0.0. Pinning the expected strings to what `formatDecimal` produces for values like a whole number and a value with cents would catch any formatting difference from before.